The VFX tests prove too little. One test pushes every VFX kind straight to the client as a packet and checks that something renders. That passes even if no skill, hit or boss ever sends that kind. The other test only covers the paladin's first skill. I want the tests to play the game instead: a hit, the lance, the ultimate and a boss intro should each draw a glow, and the sounds of the effects they trigger should be heard. Only the kinds a short session can't reach should still be sent directly.

Today `everyVfxKindMakesItsEffect` loops from 0 to `VfxKind.BOSS_GHOST`, skips `SHUDDER`, and sends a `VfxPayload` for each kind. It checks vertex totals, or particle counts for the `particlesOnly` set. It also checks silence against a hand-kept `silent` set. `skillVfxIsDrawnAndHeard` casts paladin skill1 once and checks for `sigil_hum` and `lance_rain`. The gap is that the payload loop bypasses the server entirely. A kind could render perfectly and never be emitted, or a skill could send the wrong kind, and both tests would still pass. Two of the other tests moving with this one show the same shift: a real `use` of a bucket instead of a hand-built `RightClickItem`, and Bob actually attacking instead of `dev().hurt`. Tests should go through the player's inputs.

So the first test becomes a short play. I set the class, craft the start weapon, grant 5764 XP through `/evbenia addxp`, open the menu, click `+` nine times and close it. That spending is what should make the ultimate on skill4 castable, and the level-ups are also where `evbenia:levelup` comes from, so I keep those setup sounds in `heard`. A swing before anything is spawned must produce only `wk_sword_swing`. That pins the "at nothing" case and shows hit sounds aren't played on a miss. Then I spawn a zombie and run the steps in order: attack, skill1, skill4, `/evbenia intro 5`. After each step I tick 6 and assert that the `evbenia_glow` count has grown. Then I tick 160 so the intro, and the freeze it brings, are over before the next step.

At the end I assert that `heard` contains the sounds for the kinds that play should have reached: 1–6, 8–10, 13, 14, 16, 25–27, 31, 33, 37 and 38. I list the sounds by name rather than mapping them from kind numbers. That way a sound that never plays is visible in the failure message, which prints the whole `heard` list.

The second test keeps direct injection, but only for the kinds the play doesn't reach: 7, 11, 12, 15, 17–24, 28–30, 32 and 39–41. For each one it asserts that the vertex total grows. It asserts silence only when the kind is `BOSS_GHOST`, which is probably 41, the old loop's upper bound. Because of that, the `particlesOnly` and `silent` sets and the `particles` helper go away, along with the `Set` import. The replayed list must therefore contain no kind that is particles-only or silent besides the ghost. I need to check the enum to confirm that `BURST`, `AFTERMATH` and `GROUND_SCAR` fall outside it. Kinds 0 and 34–36 appear in neither list. That is probably `SHUDDER` plus the specially treated kinds. I need to make sure they are either emitted during the play without a sound I assert, or covered elsewhere; `SHUDDER` already is, in `EntityRenderJobsTest`.

There are a few edge cases. The first test doesn't call `VfxManager.clear()`, and the spawn gate's beacon pillars come and go on their own. If a pillar expires between the two reads, a glow comparison could drop. The 6-tick window should be short enough, but I'll watch for flakiness there. The 160-tick wait has to cover the intro length so that skill casts aren't swallowed by the freeze. Intro is last, but the wait still matters for keeping the steps consistent.

The tests should pin down three things: every step in the play draws glow; the union of the play's sounds covers every listed kind; and every remaining kind renders and is audible except the boss ghost.